The loyalty card detail view model exposes its card and offers as untyped live data, so observers get plain objects and must cast. Its state event also carries offer items, while saving the favourite flag answers with validation errors. The fields should carry the types their observers actually use.

Today `card` and `offers` in `LoyaltyCardDetailViewModel` are raw `MediatorLiveData`. Kotlin callers only get untyped values from them. That affects the fragment's `bindCard(it)` and `adapter.submitList(it)` observers, and a favourite toggle that reads `card.value` and hands it on as a loaded card. `offersState` is declared as events of `LoyaltyCardRepository.OfferItem` lists. But the repository's `update` returns a list of `ValidationError`, and those errors are what the toggle should report. So the declared type does not match what gets posted.

I could cast at each call site, but that spreads unchecked casts. Typing the fields is cleaner. `card` becomes `MediatorLiveData<LoyaltyCard>`, which matches what `observeCard` returns. `offers` becomes a list of `DiffItem<?>` for the adapter. `offersState` becomes events of `ValidationError` lists. I still need to check that the constructor wiring and every poster to `offersState` agree with these types. A test should pin two things: the card live data emits a `LoyaltyCard`, and a favourite save delivers its validation errors through `offersState`.